The contacts list can show stale results. Loads run in parallel, and whichever one finishes last wins, so typing quickly into search can leave the list showing matches for an older search term. Also, when the fragment's view is torn down, its search timer and the adapter's long-press timer keep running. Only the latest load should update the list, and nothing should keep ticking once the view is gone.

Right now reloadData starts an AsyncTask on the thread pool each time it is called. The comment on it says openly that loads may overlap and whichever finishes last sets contacts. A query for an older term can therefore finish after a newer one and overwrite it. Serializing the tasks or cancelling the previous AsyncTask would also work, but cancellation doesn't stop doInBackground from reading mSearchTerm and finishing. A cheaper approach is a generation counter on the adapter. reloadData increments loadGeneration and captures it in a final local. onPostExecute returns early when the captured value no longer matches, so only the most recently started load applies its rows. Both the increment and the check run on the main thread, so the counter needs no synchronization. The stale task still does its work; it just gets discarded. I'll update the comment to match.

Separately, I'll add onDestroyView. It cancels the fragment's search timer if non-null and also cancels mAdapter.timer. That second call assumes the adapter and its timer are always non-null there, which I should verify. A test should start two loads where the first finishes last and assert the second's results remain.